On the stock-in-of-exchanged-goods screen, nothing checks that a scanned item can actually be deleted from the list through the edit menu. Each row is meant to keep its 删除 button hidden until the user taps the edit action. That action should then read 完成, and confirming a delete should take the goods off the list. Without coverage, this flow can break quietly, and operators could be left unable to correct mis-scans.

The test class already drives screens end to end. It opens a tile, scans barcodes, waits for summary fields, and confirms dialogs. The last existing case checks a conversion by asserting stock quantities after the toast "转换成功". For StockinExchangedFragment_, the edit-mode delete path isn't covered. I want a test that follows what a user does. I open the tile and wait until the position_spinner has an adapter, so the screen is ready. I scan "6901000000011" and wait for field2 to read "货品数量:1". Then I take the first row's view holder from rcv_list and assert that its item_bt_goods button is not shown.

To toggle edit mode I fetch the action_edit item from the Robolectric shadow's options menu. I send it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which needs the MenuItem and Window imports. The title should switch to "完成". Rebinding is probably asynchronous, so I wait until the row's button isShown before reading it. I also re-fetch the view holder rather than trusting the old one, because it may have been recycled. After that I assert its text is "删除", click it, confirm the dialog, and wait for field1 to read "货品种类:0". Checking the kind count pins down that the goods leave the list, not just that a quantity drops. No production code should need changes unless the test exposes a bug.